The LocationList JSON adapter builds its null and missing-id errors by assigning them to an explicitly typed local and then throwing that local. This adds noise and keeps an otherwise unneeded import. The error paths should read as direct throws, with parsing behaviour unchanged, to match the cleanup in sibling adapters.

In `LocationListJsonAdapter.fromJson`, an explicit null for "id" makes the code build a `JsonDataException` through `Util.unexpectedNull` and throw it immediately. An absent id is caught after `reader.endObject()`, where `Util.missingProperty` builds the exception. Both paths first store the exception in a local annotated as `JsonDataException` and only then throw it. The local and its type annotation carry no information, because the helper already returns the exception. The annotation is also the only reason the `JsonDataException` import is there.

I'll throw the helper's result directly and drop the import. Nothing else in this file should need it, though I should check before removing it. The messages, the field names passed to the helpers, and the ordering stay the same: a null id still fails at once, and a missing id still fails only after the loop. The sibling `LocationListItemJsonAdapter` gets the same treatment. Existing tests for the null-id and missing-id cases should keep passing with the same exception type.